In the product list, jumping to a category leaves the list stacked from the bottom rather than showing the chosen entry at the top. Separately, the cached list data is overwritten even when the server reports a failure status, so bad responses replace good cached content. Both should behave correctly.

When a category is picked, the loop finds its index i, collapses appBar, shows slidePaddingView, and calls scrollToPositionWithOffset(i, 0). It then turns stack-from-end on in the layout manager. That flag makes the RecyclerView fill from the bottom, which probably works against aligning item i to the top with offset 0. So I set it to false, which keeps items laid out from the top. It is worth checking whether any other code relies on stackFromEnd having been switched on here.

In the response handler, the raw obj is saved to PreferenceUtils under the fragment's simple class name every time this branch runs. That happens whatever the status value is. I'll save only when status == 0, probably the success code, so an error reply never replaces the last good cache. The visibility updates for forumNoNetLayout and loadingLayout stay unconditional. A test should check two things. First, a non-zero status leaves the stored string unchanged. Second, after selecting a category, item i sits at the top of the list.